When the messages tab or the personal tab goes onto the back stack and then comes back, things go wrong. This happens when a request is still running at the moment the tab's view goes away, for example during a pull-to-refresh. The answer can arrive while the view fields are null, which produces a NullPointerException in the log. The messages tab can also come back without reloading its list. After returning from the back stack, each tab should show its full list again, and no late answer should touch the view that was torn down.

Today both fragments unbind ButterKnife in onDestroyView, which nulls every bound view field until the next onCreateView. Their presenters are ended only in onDestroy, so a request started during one view cycle can still answer after that view is gone. A fragment put on the back stack keeps its instance and loses only its view. This means a pending notification or post fetch calls back into null fields. MessageFragment has a second problem: it loads only when mOnceLoad is false, and that flag is never reset for a new view. A view rebuilt from the back stack therefore never calls mPresenter.start() again and stays empty.

I could instead null-check the fields in every view callback, but that is scattered across methods and still leaves wasted work running. It is simpler to tie the requests to the view's lifetime. In onDestroyView I call mPresenter.end() in both fragments, and in MessageFragment I also clear mOnceLoad, so the next onResume starts loading again. For PersonalFragment the comment says the next view's init() starts the presenter again; I still want to confirm that this holds. Ending the presenter again in onDestroy stays in place, so end() probably has to tolerate being called twice. I should check that, and also that start() works after end(). The comments that describe ending with the fragment need updating.

The test hosts each fragment and waits until its RecyclerView adapter count equals the size the repository returns. It then starts a refresh on the SwipeToLoadLayout, replaces the content with an empty fragment on the back stack, idles the main looper for a while so late answers can land, pops the back stack, and waits for the full list again. Finally it checks ShadowLog for any NullPointerException, since a late answer into the gone view would probably surface there.